The null-parameter guards in ListUtils, and in the other helpers across the project, call an unclear helper, X7.r_2.g. That hides their intent and breaks the usual Kotlin "parameter was null" messages. The guards should use Kotlin's standard null-check calls, so failures name the parameter plainly and the code reads clearly.

Right now replaceContents and parseIntOrDefault open with X7.r_2.g(value, name). The name strings ("<this>", "newList") and the way these calls are used elsewhere tell me this is the usual non-null parameter check. Elsewhere the same class also has an f method used on expression results, such as "format(...)". I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the fully qualified name. That keeps the change to a one-token swap per line and avoids new imports in a file that mixes styles. The parameter names stay exactly as they are, so the messages don't change.

Nothing in the method bodies changes. The clear-then-addAll aliasing caveat and the int parse fallback stay as they are. The other helpers get the same treatment, with f becoming checkNotNullExpressionValue. A test should check that passing null for list, list2 or str still throws, and that the message names the parameter.